The fear index (恐慌指數) screen's 歷史 (history) view should show the fear index's own trading days on its day bars. The stub server's after-hours data (the "foptvix 1" lines for TX, contract 1, in stubs/data/afterhours.txt) defines which days those are. Today nothing checks that the history bars carry those days, so a wrong or missing mapping could go unnoticed. The history view needs coverage that ties its bars to that data, so users reading past fear-index values see the right days.

The history mode of MarketChartView is drawn from the TSE index's day bars, and, as I understand it, each bar's TickItem reuses its volume field to carry the fear index's day. A volume of -1 marks a slot with no such day. The existing tests cover the intraday VIX time and index range but not this history path. How the production side fills tickItems for the fear index still needs a look, since related changes elsewhere may touch it.

I want the test to reach the real screen, not call the data source directly. It taps 恐慌指數, waits for a MarketChartView, then taps 歷史. For the expected days I read afterhours.txt itself, resolved from the basedir system property, and take the fourth space-separated field of each "foptvix 1 " line. This keeps the test from drifting if the stub data changes. Hardcoding a few dates would have been shorter but more brittle.

Loading is asynchronous, so I poll tickItems through ReflectionHelpers, because the field is private. I collect every volume that is not -1 and stop once at least days.size() - 1 have appeared. That allows one data-file day not to land on a TSE bar, probably the latest one or a day the index bars lack. The final assertion is the real point: every day shown must be one of the data file's days. Foreign or garbled values fail, and the message lists both sets. I clear the list on each poll so stale values never leak into the check.